Sync status codes are written as raw numbers across the codebase: -1 for waiting to upload, -2 for updated, -3 for deleted. ForecastPlanManager does this too. Readers must guess what each number means, and a typo goes unnoticed. Use named status values everywhere so the upload/sync state is readable and consistent.

In ForecastPlanManager, an ADD calls setStatus(-1) on the new plan before saving it. MODIFY and DELETE put "status" -1 into the ContentValues before updating. The inline comment explains that -1 marks a row as waiting for the server and that handleResult sets it back to 0. The same literals are scattered through the other managers, DAOs and the migration code. There, -1, -2 and -3 carry three different sync meanings. The sync code branches on them, for example the server id choice in DataSyncManager.

I'm replacing each literal with the named constant on the model class. Here that is ForecastPlan.STATUS_UPLOAD_ENABLED, matching what I'm doing for ActionLog, RecipeBean, WeightLog and Record. I'm not putting one shared enum in a helper, because the model classes are where readers already look for status. The stored integer must stay -1 so existing rows and server handling behave the same. A test should check that after ADD, MODIFY or DELETE the row's status equals the constant and still equals -1. The comment mentioning -1 is still accurate but could name the constant. The handleResult reset to 0 probably deserves its own constant later.